The account list screen sums every account's balance and its fiat equivalent, but each step turns the running total back into a Double. That loses precision on large or many-decimal token amounts, so the displayed total asset and its currency estimate can be slightly off. Also, tapping "add account" while the account list is empty reads the first element and can crash. The totals should be exact, shown as decimal strings, and the add button should do nothing while no accounts are loaded.

Right now setAccountTotalAsset keeps sumBalance and sumCoinCurrencyBalance as Doubles. On each account it converts the running total to a string, adds through BigDecimalUtils.add, then calls toDouble on the result. So the exact decimal arithmetic is undone on every iteration. Precision drops after roughly 15–17 significant digits, and Double.toString can switch to scientific notation for very small or large values before the string is handed to stripTrailingZeros or setScale. The fix is to keep both accumulators as strings, starting at "0". Each step passes the string straight into BigDecimalUtils.add and stores the result's toString. The final values then go directly to stripTrailingZeros and setScale.

I considered holding BigDecimal values instead. Strings are simpler, though, because add already takes strings and the display helpers take strings too. One thing still needs a look: what add returns. If it is a BigDecimal, toString could produce exponent notation for some scales, so I should check that stripTrailingZeros still renders it plainly.

For the add-account click, the comment already says the list must not be empty. The arguments read accountList[0] after findFirstMissAccount runs, so an empty list would throw. An early return@onClick when accountList is empty is the smallest guard, and I'll update the comment to match. A test should pin down exact totals for balances whose sum can't be represented as a Double, a zero total for an empty list, and a click on an empty list that makes no addAccount call.